The ChatSetupBody serializer builds a new list serializer for its ChatInitialEvent list twice: once in childSerializers and again on every deserialize call. Each decoded body pays for building that serializer again, and the two copies could drift apart. I want the serializer built once and used by both methods. Encoded and decoded output must stay exactly the same.

Right now childSerializers builds BuiltinSerializersKt.ListSerializer(ChatInitialEvent.Companion.serializer()) in a local variable. deserialize builds the same thing again in its own local, every time it runs. The list serializer holds no per-call state, so one instance can be shared. I'll put a single private static final field on ChatSetupBodySerializer, initialised once, and have both methods read it. I considered a kotlin.Lazy holder, since the class already imports it. But a plain static field is simpler, and once nothing uses that import I can drop it.

Initialisation order needs care. The field depends on ChatInitialEvent.Companion being ready when this class initialises. The static block that creates INSTANCE and the descriptor probably doesn't call childSerializers directly, but I should check. If it does, the field must be initialised before that block runs. Declaring the field above the static block handles this, because static initialisers run in source order. childSerializers must still wrap the events slot as nullable and keep the slot order that matches addElement. A test should round-trip a body that has a non-empty events list, an empty one and a missing one. It should also check that childSerializers returns the same element kinds as before.